HttpUtils leaks resources on every request. After a request, the HTTP client is never shut down, and the response content stream is never closed, even when reading fails. Repeated calls can exhaust connections or file handles. Each request should release what it used, whatever the outcome.

Right now the request method builds an httpClient, executes, passes the response to getResponseResult, and catches any Exception only to print it. Nothing ever calls httpClient.getConnectionManager().shutdown(), so each call leaves its connection manager alive. In getResponseResult, the InputStream from entity.getContent() is a local inside the try block. It is wrapped in a BufferedReader and read line by line, but it is never closed, neither on success nor on the catch path that sets jsonString to null.

I'll add a finally block to the request method that shuts down the connection manager. This only works if httpClient is declared outside the try, which it probably is, since the finally has to reference it. Shutting down is right because the client is made per call, so there is no reuse to keep. For the stream, I'll move the content declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, catching IOException on close so the returned result stays the same. I need the null guard because getContent itself may throw. Closing content rather than the BufferedReader is enough, since the reader holds nothing else.

A test should check that the stream is closed after a normal read and after a read that throws midway. It should also check that a failed read still returns null.